When a problem bill's data is mapped, the fprograph key fails: the payload sends it as an object carrying an id, but ProblemBillData holds it as a plain String. The field should accept that object shape, the same way fsergraph already accepts its object, so the value is parsed and available to callers.

Right now ProblemBillData declares fprograph as a String, and its getter and setter use String too. The comment on the field already admits the mismatch: the sample shows an object with an id for this key. A deserializer that tries to bind that object to a String will probably either fail or drop the value. Its neighbour fsergraph is already typed as FsergraphBean, so the obvious fix is to follow that pattern and give fprograph its own bean type, FprographBean, holding at least the id. Once the type matches, that comment no longer applies, so it goes.

I am not reusing FsergraphBean, even though the shape may look alike, because the two keys stand for different things and could diverge. The bean class itself still has to be written, probably as a nested or sibling class like FsergraphBean; I need to check where that one lives. Every caller of getFprograph or setFprograph that passes or expects a String has to be updated. A test should deserialize a sample with fprograph as an object and check that the id comes through, and it should also cover the case where fprograph is null or missing.